Several names in CommonUtils and MainActivity say nothing about what they hold. `enabled` is really "the main screen is in the foreground", and `shortClient` is the client that `getDefaultClient()` returns. There are also single-letter or misleading parameters such as `s`, `idr`, `i` and `l`. Rename them so the code reads by meaning without changing behaviour. The test base, which resets these statics by name, must keep working.

In CommonUtils, the boolean `enabled` is set true in MainActivity's resume path and false in `onPause`. CopyTranslateService checks it to ignore clipboard changes, so it really means "main screen shown". I'll rename it to `mainScreenShown`, with matching `setMainScreenShown`/`isMainScreenShown`. The lazily built OkHttpClient `shortClient` backs `getDefaultClient()`, so `defaultClient` fits. The parameters of `formatNumber` and `highlightNumbers`, `onItemClick`'s `i`/`l`, and `mSpeechRecognizer` get clearer names too. All of these are pure renames with identical logic. Every caller of the accessors needs updating, and the rest of the project still needs a look for other callers.

The test base looks up these fields reflectively by string. Its static-reset table lists "enabled" and "shortClient", and it calls `getDeclaredField("shortClient")` to inject a client with a custom Dispatcher. The compiler won't catch these string names, so they must change to "mainScreenShown" and "defaultClient", or the reset and injection would throw NoSuchFieldException. The existing tests that depend on the injected dispatcher and the reset state should then pass unchanged. That shows the reflective names resolve.